The knob widgets have nowhere to keep their runtime state. Their base class only subclasses the generic widget and has an empty constructor, so a knob cannot hold its value, level, bounds, pointer or ring value, or let anyone observe them. It also cannot be handled as a relative hardware control alongside the other controls. Knobs should carry this state, report changes to per-property listeners, offer a way to set a value that stays quiet when nothing changed, and forward the events they send. Bindings and UI code need this to follow knob movement and redraw correctly.

Today AbstractKnob extends Widget and does nothing beyond a protected empty constructor. Every knob subtype therefore relies on the generic widget machinery and has no typed place for the numbers a knob actually has. The control widget type is gaining hooks that take a HardwareControl2 target: removeListener, addListener, applyDouble, setDouble and readDouble, each cast to Widget before reaching the generic dispatch. It is also gaining getControlClass, which can supply the state class. For knobs to be reached through those hooks, the knob base has to be a HardwareControl2. So the superclass changes, and the state moves onto the knob itself. HardwareControl2 probably still derives from Widget, given that cast, but I still need to check that.

The state I need is value, the four bounds components (x, y, width, height), pointerValue, ringValue and level. All are doubles. Each gets its own ValueChangeSupport, so a listener on the ring value is not woken by a bounds change. The toggle button keeps its listeners in a map keyed by property name. I prefer plain fields here because every property is a double and the set is fixed. Separate supports avoid string keys and lookups on a path that fires on every knob turn.

The plain setters always notify, passing the new and old values. The "IfChanged" setters compare with != and delegate only when the value differs. Two consequences of comparing doubles this way are worth spelling out. A NaN value always counts as changed, because NaN != NaN is true. A switch between 0.0 and -0.0 counts as unchanged. I accept both rather than adding Double.compare, because the guard exists to suppress redundant redraws, not to be exact about bit patterns. Level gets only a plain setter with no IfChanged form, and I keep its field private.

The other fields are package-private. That lets the type's apply hooks write a value directly, without notifying, in the same way the toggle button's apply methods bypass listeners. I still need to confirm that the knob type's overrides use them that way.

Events are not a stored property. I add an event listener set and a fireEvent method that passes the event as the new value and null as the old one, so listeners receive it through the same ValueListener interface. Since nothing is stored, a late listener does not see past events.

Beyond this class, the knob subclasses must still compile against the new superclass. Any code that treated a knob purely as a Widget needs a look, and the knob type should name its control class so that getStateClass picks it up. A test should check several things. Each setter notifies its own listeners with the correct new and old values and leaves the other properties' listeners silent. An IfChanged setter given the current value notifies nobody, and given a different value notifies once. Removing a listener stops further notifications. Level notifies on every set, even with an equal value. fireEvent delivers the event object with a null old value.